The screen-rendering helper in the Robolectric tests draws 60 frames, but view animations do not move from frame to frame. That is probably why the swipe-to-refresh spinner never shows real progress. Rendered frames should reflect animation time passing, so that screenshots and animation-driven behaviour in the tests match what a device would draw.

The helper loops 60 times. Each time it advances the main looper by 17 ms with idleFor and then calls screen.draw onto a Canvas backed by an ARGB_8888 bitmap. The clock moves, but view animations do not read the looper. They read the drawing time stored on the view's AttachInfo, and ViewRootImpl refreshes that before each real frame. Robolectric never runs that step when I call draw directly, so mDrawingTime stays stale and every animation samples the same moment on every frame.

The fix is to do what ViewRootImpl does. After each idle I set mDrawingTime on the screen's mAttachInfo to SystemClock.uptimeMillis(). Robolectric ties that clock to the looper, so it follows the 17 ms steps. I have to use ReflectionHelpers because both fields are hidden. The comment names ViewRootImpl as the model. I should check that mAttachInfo is non-null, meaning the view is attached, wherever this helper runs.